The message-info API call deserializes its reply as a wrapper around MessageInfo. The endpoint's payload now matches the Message model instead. Callers need to receive Message objects, or fields are lost or mismatched when Gson parses the response.

MessageInfoTypeToken subclasses TypeToken with ResponseWrapper<MessageInfo> so that Gson can see the full generic type at runtime. That fixes the parsed element type to MessageInfo. The reply should now be read as Message, so the type argument and the import need to change, and the class comment too, since it names the parameterized type. I am keeping the class name MessageInfoTypeToken and its Api field and constructor as they are. Renaming the class would spread edits to every place that constructs it for no behavioural gain.

Anything that consumes the result of this token probably still expects ResponseWrapper<MessageInfo>. Those call sites need a look and must move to Message, or they will fail to compile or cast wrongly. I should also check whether MessageInfo is still used anywhere else before deciding what to do with it. A test should feed a sample message reply through Gson using this token and assert that the wrapper's contents are Message instances with their fields populated.